LinkClickListener keeps its target and item as plain Objects and branches on a kind number. Only kind 2 ever does anything, which is opening a social link from the explore screen. The listener should be typed for that one use, so the code reads clearly and a wrong argument fails fast.

Right now LinkClickListener stores target, item and kind as untyped fields. At click time it checks kind == 2 and only then casts target to ExploreFragment and item to SocialLink to open item.url. Any other kind silently does nothing. A mismatched object only blows up on the first click, far from where the listener was built. I'm narrowing the fields to ExploreFragment and SocialLink and casting once in the constructor. onClick then just calls AppUtils.openUrl with target.requireContext() and item.url. I keep the three-argument constructor signature, since callers probably pass kind, and I want to avoid touching them now. A class comment records that this is kind 2. The sibling listeners like DialogClickListener and FragmentCallback get the same treatment.

One behavioural edge: a caller passing wrong types now gets a ClassCastException at construction, and one passing a non-2 kind now opens the link, where before both were a silent no-op or a failure at click. Call sites still need a look to confirm they only use kind 2. A test should build the listener with an ExploreFragment and a SocialLink, click it, and check that openUrl receives the link's url.